Editing a loan today means typing the EMI, the tenure in months and the interest rate by hand. That makes it easy to save an EMI that does not match the loan. Editing should instead work like adding a loan: the user sets the start date, the principal and the tenure in years and months. The EMI then follows from the loan's own rate.

EditLoanSheet currently holds three free text fields: EMI amount, tenure in months and rate. It saves any positive EMI and tenure with any rate that parses and keeps loan.startDate unchanged. Nothing ties the EMI to the principal or the rate, so the saved figure can be arbitrary. I want the edit to reuse the add form, LoanDetailsContent, so it offers a start date, the principal and years/months tenure. I will then compute the EMI with the standard formula P·r·(1+r)^n / ((1+r)^n − 1) at loan.roiAnnualPct. When the rate is zero the formula divides by zero, so that case becomes P/n. The rate itself is passed through to onSave unchanged, and the chosen date goes in place of the fixed startDate.

Save must stay disabled when the principal is empty or not positive, or when the total tenure is zero, which means newEmi is null. The test changes with this. It should clear "Principal (₹)" and check that Save is disabled. It should then enter 2000000 with "Years" set to 10, which at the loan's 8.5% should show ₹24,797/mo, and confirm that 24797 reaches the server.